Reopening a route search from history brings back only the stations, time and the engine used. The detail options saved with it are lost. These are walking speed and which transport kinds were allowed, such as shinkansen, planes, highway buses, local buses and ferries. The re-run search uses defaults instead, so it can differ from the one the user made. Restoring a history entry should bring back the options it was saved with, for both Yahoo and Jorudan.

Right now `h(Cursor)` looks at ENGINE_ID. A value of 1 gives a bare `YahooTransitSearch` and anything else gives a bare `JorudanSearch`. It then calls `SearchRecord.fromCursor` to fill in the shared fields. The engine-specific options that each engine's toHistoryValues writes to the row are never read back, so a restored record keeps its default walk speed and transport flags. That is the cause: the read side is not symmetric with the write side.

I'll split the ternary into two branches so each concrete type can be filled before it is upcast to `SearchRecord`. Yahoo reads WALK_SPEED as an int. It reads USE_SHINKANSEN, USE_AIR_PLAIN, USE_HIGHWAY_BUS, USE_LOCAL_BUS and USE_FERRY as flags that are true when the stored value is 1. Jorudan reads only WALK_SPEED, USE_AIR_PLAIN and USE_HIGHWAY_BUS, which I believe are the options it writes; I should confirm that against its toHistoryValues. The column really is spelled USE_AIR_PLAIN, and it must match what the writer uses. `fromCursor` still runs afterwards for the common fields. I should check that it doesn't overwrite any of these options.

If a history table lacks one of these columns, `getColumnIndex` returns -1, and `getInt` would then fail. I still need to check that the schema has always had these columns, or whether an upgrade path adds them. A test should save a Yahoo search and a Jorudan search with non-default walk speed and flags. It should then restore each one through `h` and assert that every option round-trips.